In the history orders' after-sale tab, opening an after-sale's detail does not ask the server for that history record's details. Instead it goes through the regular after-sale detail request, so the detail screen cannot be trusted to show the chosen entry. Cancelling from that screen then risks acting on the wrong record. Opening the second of two entries should load that entry's own detail and number. Cancelling there should cancel exactly that entry, and the detail should then reload, so users never cancel a different after-sale by mistake.

Right now the four-argument `historyAfterSalesDetail(id, shopCode, type, callback)` in `ServiceImpl` just forwards to `newAfterSalesDetail` with the same arguments. Its comment treats that as intended, but the history detail screen needs the history after-sale endpoint, not the new-order one. `HistoryAfterSaleDetailActivity` reads `param0` as the after-sale id and `param1` as the shop code. Its comment says both go to `historyAfterSalesDetail`. In fact only the id matters for fetching the detail, and the shop code is needed only when cancelling.

The fix I want is small. I'll route the four-argument method to the existing two-argument `historyAfterSalesDetail(id, callback)`, so the history screen calls the history endpoint with just the id. I could change the activity to call the two-argument form directly. Keeping the interface method and fixing its body means no caller has to change, and every history detail lookup goes to the right place. I'll also correct the activity's comment so it says what each extra is really used for: the id drives the detail request, and the shop code goes with a cancel.

The test should go through the real flow. It opens `NewHistoryOrderActivity` with position 5 so that `HistoryCustomerServerFragment` shows up, waits for two rows in `refund_listView`, and taps the second row's detail button. Using the second row matters, because a mistake in row position or in which extra is passed would slip past a single-row test. It should check that the after-sale number reads "售后单号:HAS-41" and that `historyAfterSalesDetail` was sent with HAS-41. Then it taps cancel and confirms. It should check that the detail is fetched a second time, that `cancelAfterSales` carries HAS-41, and that no cancel was sent for HAS-42.